Sending a broadcast takes two differently named helpers, sendAction for a plain action string and sendIntent for a prepared Intent. Call sites also reach the shared thread pool through getThreadPool. Callers should use one broadcast name for both forms, and the executor accessor should have a clear name, so the messaging code reads consistently and is easier to use.

In NoticeMessageHandler, the case just before case 2 builds a DBCHANGED intent carrying isNeedDelAllOther and passes it to BroadcastUtils.sendIntent. Case 4 sends the AUTO_LOCATION_CHANGED action through BroadcastUtils.sendAction and then posts what=2. Case 2 hands a NoticeMessageTask to ApplicationManager.getThreadPool(). The same pair of senders is spread across ServiceMessageHandler, ReadNextAlarmTask, NoticeRemindCallback, JobSchedulerService and other classes. I plan to merge them into one overloaded BroadcastUtils.sendBroadcast that takes either a String or an Intent, and to rename getThreadPool to getExecutor. A single overloaded name matches how Android itself names the call. Keeping both old names as aliases would leave two spellings for the same thing.

The extras on the intent and the follow-up what=2 message stay exactly as they are. Only names change. Every caller has to be updated in the same pass, including DownloadMarketHandler's executor use and ApplicationManager.handleKeepAlive, or the build breaks. A test should check that each overload still sends the same action, and that the intent still carries its extra.